The handover tests for decoration and house inspections fill in the problem note in the result dialog through a cast to TextView. That cast hides what the field really is. The tests should treat the note as an editable input, the way a user types into it.

Right now DecorationTest marks row 2 as an error with contain_error, waits for the dialog with shown(R.id.result), and casts quest.findViewById(R.id.result) to TextView before calling setText("线槽外露"). HouseTest does the same with "门框变形". Because EditText is a subclass of TextView, the cast works. But the test says nothing about the field being one the user can type in. If the layout ever turned R.id.result into a plain label, the test would still pass and the break would go unnoticed.

I'm switching the cast to EditText and the import from android.widget.TextView to android.widget.EditText in both test classes, so they stay consistent. In DecorationTest, TextView is probably used only for this cast, but I need to check the rest of the file before dropping the import. The rest of each flow stays the same: commit through dialog_commit and then open choese_appuser. With this change, the test fails with a ClassCastException if R.id.result is not an EditText.